The "Never" button in the fireworks purchase offer does not switch the offer off. It is wired to the listener for the exit dialog's cancel button. Choosing "Never" should switch the offer off and simply close the dialog, so users who decline are not asked again. The listeners behind the wallpaper buttons, in the main screen and in preferences, also carry names that do not match what they do.

Right now btnCBuyNever is wired to ExitDialogCancelListener. That is the exit dialog's handler, so it probably does not record the refusal, and tapping Never does not turn the offer off. I want a dedicated listener for it that calls PreferenceDefaults.setFireworkAdShown(false) and then dismisses the dialog. It should not start anything or leave the activity. I also need to confirm that false is the value the offer check reads as "don't show", and that ExitDialogCancelListener is still used by the exit dialog itself.

The btnWallpaperUpdate and btnWallpaper buttons in MainActivity use MoreAppsListener. Its body actually starts App.createWallpaperIntent() and dismisses, so the name is misleading. I'll move that behaviour under a name that says it opens the wallpaper intent, and reuse the old class for the Never handler. The behaviour of both wallpaper buttons stays the same. In MainPreferences, StoreDialogOpenListener sits on btnWallpaper and UpgradeStoreDismissListener on btnWallpaperUpdate, and their names don't fit those buttons. I'll rename both so each name matches the button it serves; their bodies stay the same. A test should pin down three things. Tapping Never sets the firework flag to false and dismisses the dialog without starting an activity. Both wallpaper buttons still launch the wallpaper intent and then dismiss.